The hover listener on desktop app cards is hard to read. It uses a redundant cast to View.OnHoverListener and compares the pointer tool type against a bare 3, which only a comment explains. The code should state its intent directly, so that whoever touches the mouse-detection logic next does not have to guess. Behavior must stay exactly the same.

The card's hover listener in DesktopAppsAdapter is written as a lambda explicitly cast to View.OnHoverListener. On hover enter it calls onFocusChanged on the view model, passing whether event.getToolType(0) equals 3, and a comment notes that 3 means a mouse. The cast adds nothing, because setOnHoverListener accepts only that one functional interface, so the lambda's target type is inferred. The literal 3 is the value of MotionEvent.TOOL_TYPE_MOUSE, so I'll use that constant and drop the comment, since the name now carries its meaning. Once the cast is gone, the View import is probably unused in this file and can be removed. I should confirm nothing else here still references View first.

This is readability only. The comparison, the arguments to onFocusChanged, the SidebarAnimator calls and the listener's return value stay as they are. It matches the parameter renames in SidebarAnimator and AppInfo. A test could check that a hover enter from a mouse reports true and one from a finger or stylus reports false.